In the native notification broadcast service, two private helpers have names that hide what they do. `isNotificationInfo` reads like a yes/no check, but it rebuilds the stored notification entries and arms an alarm for the earliest one. `compareTo` reads like the standard comparison method, but it returns a time-sorted copy of an array. Anyone reading the alarm flow is misled. Please give both descriptive names so the code reads correctly. Behaviour must stay exactly the same.

`isNotificationInfo` does real work. It loads the stored set from `getPushData`. If the set is non-null and non-empty, it builds an array of `SDKNotificationInfo` and passes element 0 of the sorted result to `setBroadcast`. Otherwise it logs that nothing is left to push. The "is" prefix suggests a boolean predicate, which it is not. Its job is to set the earliest broadcast, so I'll call it `setEarliestBroadcast`. `compareTo` collides in spirit with `Comparable.compareTo`, yet it returns a sorted copy ordered by time. `sortByTime` says that directly. I considered folding the sort into a min-scan, since the caller only reads index 0. That would change logic, though, and this is meant to be a pure rename. The existing doc comments already describe the behaviour accurately, so they can stay.

The callers of the first helper are the `NOTIFICATION_START` case in the message handler, `addNotificationInfo`, and the alarm callback that reschedules repeating entries. The only caller of the sort is inside `setEarliestBroadcast`. Both methods are private, so nothing outside this class can reference them. Still, I'll search the project for any reflective or string-based use before finishing, to be sure.

No behaviour changes. The empty-set path still only logs, and a single entry still passes through the sort untouched. A regression test should pin this down. After adding several entries with different times, the alarm should be armed for the earliest one. After a repeating entry fires, its time should advance by its interval before the next earliest is chosen. With nothing stored, no alarm should be set.